The wallpaper screen that sets a downloaded HD image as the wallpaper is written with Java lambdas, as are other screens in the app. The code needs to build for a Java language level without lambda support, so these screens should be expressed in plain pre-Java-8 form. Behaviour must not change: download in the background, set the wallpaper, then toast success or failure.

Right now the HDWallpaperSetActivity click handler is a lambda that starts a Thread from a nested lambda. That thread opens the image URL in try-with-resources and passes the stream to WallpaperManager.setStream. If an IOException occurs, it switches the message to R.string.wallpaper_failed. It then posts a Toast through runOnUiThread with a third lambda. Lambdas probably will not compile at the language level the project needs, so I am rewriting each one as an anonymous View.OnClickListener or Runnable. I am not pulling the work out into a helper or an AsyncTask, because keeping the same structure keeps behaviour identical and the change easy to review. The same conversion goes into WallpaperSetActivity, HDWallpaperActivity, EnableSwitchActivity and ThemeStoreActivity.

The pitfalls come from how anonymous classes differ from lambdas. Inside them, a bare `this` refers to the listener or runnable rather than the activity. So WallpaperManager.getInstance and Toast.makeText need HDWallpaperSetActivity.this. Captured locals must be explicitly final. imageUrl already is. message gets reassigned in the catch, so it has to be copied into a final `shown` before the inner Runnable uses it. try-with-resources stays, so the stream is still closed on both paths. A test should check that tapping btn_setwallpaper still leads to a toast with either the set or the failed string, and that the other screens' listeners still work.